The test helper that builds a .torrent file and computes its info hash is wordier than it needs to be. Its sha1 helper takes a byte array plus a range, which forces every caller to slice arrays and convert back and forth. I would like the helper to hash a string directly so the piece hashes and the info hash read simply. The generated files and hashes must stay exactly the same.

Right now sha1 in MTTorrentTest takes a byte[] and a from/to range. It copies that slice with Arrays.copyOfRange, digests it, and returns the digest as an ISO-8859-1 string. The piece loop passes the data array with bounds at and min(data.length, at + pieceLength). The info hash first turns the info StringBuilder into bytes and then calls sha1 over the whole array. Everything else in the helper already works in strings, so the byte-range signature is the odd one out. I plan to change sha1 to take a String and encode it with ISO inside. Because ISO-8859-1 maps every byte to one char and back unchanged, this round trip is lossless, so the hashes stay identical.

The piece loop then builds each piece with new String(data, at, Math.min(pieceLength, data.length - at), ISO). That gives the same last-piece bound as before, only written as a length instead of an end index. The info hash becomes sha1(info.toString()) directly. That drops the temporary bytes array and makes the Arrays import unused, so I remove it. A possible edge case is empty data: the loop never runs and pieces stays empty, the same as today. The existing tests that parse these torrents and compare info hashes should pass unchanged, and that is the check that the refactor kept the bytes identical.